In the received-recommendations list, a row whose gold points are under 300 can still show its number in red. This happens when the list reuses a row that last held a 300-or-more entry. Points below 300 should always appear in the same color as the other texts in the row, so that red reliably means 300 or more.

Today RecommendListView.setData sets textRecommendGoldPoint to opaque red (0xffff0000) when item.point is 300 or more. For lower values it leaves the color untouched. ListView recycles row views, so a row first bound to a 300 entry and then reused for a 299 entry keeps the red. The fix is an else branch that gives the points text the color of textRecommendPeople again. Copying the sibling's getTextColors follows the theme, which is why I prefer it over a hardcoded color or a value cached at construction. Because it copies the whole color state list, any state-dependent colors stay too.

The test has to exercise the recycling itself. I get the view at position 0, check that it reads "300" in red, and then pass that same row back as convertView for position 10, the under-300 entry. That row must read "299" in the same color as the nickname text.